The dispatcher class, which implements Function1 and routes invoke by its kind field, still refers to placeholder types that match nothing the code actually calls. These are Action0 for callbacks, ListItemEntry for navigation entries, and FlagBox and ObjectRef for mutable holders. Because of this the class does not line up with the Kotlin and AndroidX signatures it calls, and it does not line up with the neighbouring files that already use the real types. The class should refer to the genuine Kotlin function, Ref and navigation types, so that it builds and its casts match what callers really pass in.

The class keeps three untyped slots and a kind number. Its invoke method switches on kind and casts the slots to whatever each target method expects. Several branches cast to types that are not the real ones. Cases 0, 13, 17 and 18 cast slot3 to Action0. Case 10 treats slot2 as a ListItemEntry before adding it to a SnapshotStateList. Cases 21 and 26 cast slot3 to FlagBox, and case 24 casts it to ObjectRef. One constructor also takes an Action0 and stores it in slot3.

The methods being called, such as ModalBottomSheetKt.h, OutlinedTextFieldKt.d, SelectionGesturesKt.c and TextFieldKeyInput.g, are Kotlin. Seen from Java, a Kotlin lambda parameter of type () -> Unit is Function0. A captured mutable boolean or object is Ref.BooleanRef or Ref.ObjectRef. The navigation entry is androidx.navigation.NavBackStackEntry. The neighbouring files are moving the same way. One Kotlin file changes ResultSupplier to () -> Unit and imports NavBackStackEntry as ListItemEntry. The nav content lambda switches its ListItemEntry casts and Action0 casts to NavBackStackEntry and Function0.

I considered keeping the placeholder names and defining them as thin types of their own. That does not work. The callees expect the Kotlin types, so a separate Action0 class would either fail to compile against them or fail at the cast. Java also has no import aliasing, so the Kotlin trick of importing NavBackStackEntry as ListItemEntry is not available here. I use the real names directly. For case 10 I keep the local variable named listItemEntry and only change its type, so the add call and the DisposableEffectHandle construction read the same as before. I add imports for Function0, Function1, Ref, LifecycleOwner and NavBackStackEntry, since the class implements Function1 and the casts need them. The UnitResult local and the other branches stay as they are.

Changing the constructor parameter from Action0 to Function0 alters a public signature. Every site that builds this dispatcher with that constructor still needs a look, to confirm it now passes a Function0. The same goes for the sites that fill slot3 for cases 21, 24 and 26. If any of them still stores a different holder type, the new Ref.BooleanRef or Ref.ObjectRef cast throws ClassCastException when invoke runs, not when the code is built. Case 13 is also odd: it calls a method on a null-cast EnterAlwaysSearchBarScrollBehavior.Companion. I leave that call as it is and change only the cast on slot3.

Beyond this file, the types DisposableEffectScope, SnapshotTracker and DisposableEffectHandle need checking. They must resolve in this package too, but I am not changing them in this pass.

A test should first show that the class builds against the real Kotlin and AndroidX signatures. Beyond that, I would construct it with the Function0 constructor and check that the action ends up in slot3 under the given kind. For case 10, invoking with a real NavBackStackEntry in slot2 should leave that entry in the SnapshotStateList and return a handle. For cases 21 and 26, a Ref.BooleanRef in slot3 should reach the callee without a cast failure. For case 24, a Ref.ObjectRef should do the same. Cases 0, 17 and 18 should each accept a plain Kotlin () -> Unit lambda in slot3.